Looking up the latest dialog state by call id and IP misses dialogs whose call id contains quotes, backslashes or other special characters. The lookup should match the call id exactly as given, so that such dialogs are found like any other.

Right now the lookup in StateDialogTable runs escapeJava from StringEscapeUtils on the callid before binding it as the callId parameter of a prepared query. The query filters on callId and ipv4, orders by rowTime descending and takes one row. Because of the escaping, a quote in the id reaches the database as backslash-quote, so the row matches only if it was stored in that escaped form. Binding through the parameter array already handles quoting, so the escaping gains nothing and breaks exact matching.

I'll bind the raw callid and drop the now-unused import. What I still need to check is how ids get written: if some insert path also escapes them, stored rows could be in escaped form, and I'd need to fix that path too or plan for older rows. A test should store a dialog whose call id has a quote and a backslash, then confirm the lookup finds it by that exact id and IP.